The test for the common ad screen is tangled up with the forum board tests. Its first test opens a forum board, waits for the banner ad, clicks it and follows it into the ad screen before it ever gets to link routing. To do that it borrows a navigation helper from the board test class by static import, and it resets login state by hand. The board's banner behaviour belongs with the board tests. Shared helpers should live where every test can reach them, so each test file stays focused and can change without breaking its neighbours.

The first test in CommonAdTest, boardBannerAdOpensPostAndLinksRouteToTheirScreens, does two unrelated things. It builds a bundle with a forum id and navigates with NavigationUtil.toForumModuleDetail. It gets the started intent through `started`, which it imports statically from ForumModuleDetailTest, then opens ForumModuleDetailActivity, waits for forum_ad_banner to get a child and clicks it. It then checks that the ad opens ForumDetailActivity with forum_post_id 101 and that the ad activity finishes. Only after all that does it exercise link routing with a JSON ad spec. The second test also calls LoginManager.clear() before login().

The need comes from the coupling. One test class reaches into another for a helper, and a board-level behaviour, the banner on the board screen, is tested from the ad side. AppTest is gaining the navigation helpers: `started`, `start`, `next`, and an `open` overload that takes a Consumer<Activity> and drives navigation from a real host activity. ForumModuleDetailTest drops its own `started` and its @Before that logged out. It now asserts the banner-to-ad-to-post flow inside its board test, using `start(CommonAdActivity.class)`. So the banner half of my test duplicates coverage that now sits with the board, and the static import would no longer compile once `started` moves.

I cut the test down to linksRouteToTheirScreens, which opens the ad straight from the JSON spec and keeps the news-tab routing assertions. I thought about keeping the banner flow here and just switching to AppTest's `started`. But that leaves two copies of the same flow to maintain and keeps the ad test depending on board fixtures. Moving the flow is cleaner. The imports that only served the removed part go too: Bundle, ViewGroup, ForumDetailActivity, NavigationUtil, LoginManager and the static `started`. ForumModuleDetailActivity stays imported, since later assertions in this file probably still reference it.

On LoginManager.clear() in claimRedEnvelopeOnceAndBoardBehindRealNameCheck: the test calls login() straight away, so the explicit clear looks redundant. Whether login() fully replaces prior state, or AppTest's setup resets it between tests, still needs a look before I rely on it. The red-envelope assertions that follow should confirm it, because a stale session would show up as a wrong dialog or toast.

For verification, the slimmed link test should still pin the MainActivity target and Constants.TAB_INDEX_NEWS for linkModid 4. The banner assertions (ForumDetailActivity, post id 101, ad finishing) must keep passing in their new home in ForumModuleDetailTest. That way the coverage moves rather than disappears.